On the buying power add funds screen, when a user who has not yet granted the SIM binding permissions is sent to set up their MPIN, the app asks for those permissions. Granting them does not bring up the set-MPIN sheet. Instead the screen goes on to SIM binding, and the user never lands back in MPIN setup. The new-to-bank or existing-customer context of that setup is also lost. After the grant, the user should continue straight into MPIN setup with the same context. A denial should leave nothing behind that affects a later request. Separately, one bold segment of the formatted text on this screen should render in bold reliably.

Today the MPIN setup path checks hasAnyPermission against getSimBindingPermissions. If any are held, it calls MpinScreenLauncher.showSetMpinSheet with isNTBFlow. If not, it fires requestPermissionLauncher. That launcher's callback knows two destinations only. When isFromOutWardSMS is set it clears the flag and sends the outward SMS. Otherwise it calls bindSimWithPermissions. So a grant that started in MPIN setup falls into the SIM binding branch, and the isNTBFlow value the setup was called with is gone, since nothing holds it across the asynchronous permission result.

I don't want a second boolean beside isFromOutWardSMS, because I need to carry a value, not just which flow asked. A nullable Boolean, pendingMpinNTBFlow, does both jobs. Null means no MPIN request is pending. Non-null holds the isNTBFlow to pass on. I set it just before requesting permissions in the MPIN path. In the callback, after the outward SMS check, I test it for null, copy it into a local, clear the field, then call setUpMpinWithPermissions with the saved value. Going through setUpMpinWithPermissions rather than straight to the sheet means the permission check runs again with the new state. In the denial branch I clear it alongside isFromOutWardSMS, so a stale value can't turn a later SIM binding grant into MPIN setup. The outward SMS branch keeps priority, as it does now. The field's comments and the launcher's Javadoc need updating to describe the three ways forward.

There is one edge case. The callback counts an empty result map as granted. If that happens with a pending MPIN value, setUpMpinWithPermissions checks permissions again. It probably requests them again if they are still missing, and that sets the field once more. I should confirm this can't loop.

In the text formatting code, the else branch of the span logic applies a shared boldTypeface object. A span instance can only be attached once per Spannable, so reusing it across ranges may silently move or drop the bold. I'll create a new StyleSpan(Typeface.BOLD) per range instead, which needs the StyleSpan import. Tests should pin down the following. A grant after an MPIN-originated request opens MPIN setup with the original isNTBFlow, for both true and false. A grant with no pending MPIN request still reaches bindSimWithPermissions. The outward SMS path is unchanged. A denial clears both flags. Each bold range in the formatted text carries its own bold span.